Calling cacheAll on a master or media playlist leaves most of its content uncached. Only the first variant that succeeds and the first segment ever get cached, and the playlist reports success even when that segment cached nothing. Every variant and segment should be cached, with an accurate result.

In cacheAll, the variant loop tests `variantCached || next.cacheAll()`. Once one variant returns true, the short-circuit skips cacheAll on every later variant, so no variant after the first that succeeds does any work. The segment loop has a similar gap. It calls cacheData only while `cached` is false, then sets `cached = true` unconditionally. So only the first segment is ever cached, and its boolean result is ignored.

I will call next.cacheAll() on every variant and set the flag only when it returns true. That keeps the "any succeeded" meaning without short-circuiting. In the segment loop I will call cacheData on every segment and set `cached` only from a true result. With no segments, `cached` keeps whatever it held before the loop. How `variantCached` feeds into the result afterwards still needs a look, but it probably stays as it is. Tests should use several variants and several segments. They should check that every cacheAll and cacheData call happens, and that the result is false when every cacheData returns false.